The speed-measure view carries a guard in its canvas drawing code that seeds its stored size from the view's own size when no frame has been drawn yet. That guard only exists so the Robolectric test can drag on the view without a real surface. Production code should not bend for the test. Drop the guard and keep the speed-measure test passing.

Right now `drawOnCanvas` in `SpeedMeaView` checks whether `viewWidth` or `viewHeight` is zero. If so, it copies `getWidth()` and `getHeight()` into them before working out `ratioX` and `ratioY` from the canvas size divided by those fields. On a device the surface hands out a canvas and a first frame is drawn before the user can touch, so the fields are already set. Under Robolectric the surface gives no canvas, so nothing is ever drawn. Without the guard the division by a zero int field would probably throw once the drag reaches that path.

I'd rather remove the guard and make the test behave like the device: draw one frame first. I could poke `viewWidth` and `viewHeight` in by reflection. Calling the view's existing `drawContent(Canvas, float, float)` is better, because it runs the real first-frame path and sets state the same way a device would. It gets a `Canvas` backed by an ARGB_8888 `Bitmap` the size of the view, and `0f` for both floats, whose exact meaning I still need to check.

Because the bitmap matches the view, the canvas-to-view ratio comes out as 1. This relies on the activity having laid out `speedView` with a non-zero size, since `Bitmap.createBitmap` refuses zero dimensions. The rest of the test stays the same: the touch down, the one-second idle and the 578 px move. It should still pin down the speed reading that drag produces.